Many Robolectric tests build a throwaway Activity in their own way just to launch the screen under test. Some call Robolectric.setupActivity(Activity.class), others Robolectric.buildActivity(Activity.class).setup().get(), and one test class keeps its own private helper for it. The tests should share one way of getting a launching activity, so the setup stays uniform and is easier to change.

Right now each test class gets its starting activity on its own. The map test and the org detail tests call Robolectric.setupActivity(Activity.class), which is deprecated. Course browse, findings, picture cache, image explore, the net image explorer and share tests inline buildActivity(Activity.class).setup().get(). AssessmentTest has a private static host() that does the same thing. Because AppTest is the common base, I'm lifting that helper into it as a shared static host() and swapping every call site over to it. That keeps the semantics of the buildActivity form, and the static openOrgPage can still use it. The Robolectric and android.app.Activity imports then go away wherever nothing else uses them. Several files still use Activity as a local type, so they keep that import.

The Cordova org page test opens a URL and reads the stream inline. A shared read(url) helper, probably in AppTest as well, shortens that. The behaviour should stay the same: every existing test keeps passing unchanged, including the map test that checks for the "抱歉，未能找到结果" toast.